The dialog API is inconsistent across fragments: the same actions go by different names (setTitleText, setContentText, showWithConfirm, close, showDialog, dismissDialog and others). The VIP prompt in TreeStyleFragment should use the unified dialog naming the other fragments are moving to, so callers read and behave the same.

Right now TreeStyleFragment builds its InputDialog once. It sets the title "温馨提示" with setTitleText and the message with setContentText, then calls setupViews. When vipDialogEvent fires it opens the dialog with showWithConfirm and closes it with close in onConfirm before calling fetchVipInfo. The dialog layer is being moved to one vocabulary: setTitle, setMessage, setUncancelable, show and dismiss. Other fragments are renaming the same operations, for example intentAnimationDialog.init becoming setUncancelable, so this file has to follow or it won't compile.

The main point to check is that setupViews maps to setUncancelable. Probably the old setup call made the dialog non-cancelable. That needs a look, because if setupViews also wired up views the rename could drop that step. Nothing else changes here. The confirm and cancel texts stay the same. The dialog still closes before fetchVipInfo, and the field is still created before the observer can fire. A test should check that the prompt can't be dismissed by back or an outside tap, and that confirming closes it and triggers the VIP request.